The gallery test for a video-maker task's "Download" is too narrow. It expects the saved images and videos to be named "video-task-1-a.jpg" and "video-task-1-b.mp4" and to arrive in a fixed order. It never checks that the file contents actually reach the gallery or that the user is told when saving finishes. It should instead expect each material under its own name ("picture.png", "video.mp4") in any order. It should also confirm the "Materials saved to the gallery" toast and that both files are really written.

Today aTasksMaterialsAreSavedIntoTheGallery signs up and opens DetailActivity for task 1. It taps "Download" and waits until the content resolver records two inserts. It then compares the URI and DISPLAY_NAME pairs against an ordered list with synthesized names, "video-task-1-a.jpg" under the Images URI and "video-task-1-b.mp4" under the Video URI. Finally it waits for "Downloading…" to disappear. That proves the rows were inserted but nothing more: not what was written into them, and not that the user learns the save succeeded.

Each saved file should probably carry the material's own name, so I expect "picture.png" and "video.mp4". I compare with a set rather than a list because the two downloads can run concurrently, and their insert order is not something the user cares about. Before launching the activity I call a shared helper, com.ixlefen.bilu.acceptGalleryWrites(app). Robolectric's shadow resolver does not normally let writes to those MediaStore URIs succeed. The helper makes them succeed and collects what is written. After saving ends I assert that two writes landed.

For the user-facing part I add ShadowToast and check that the latest toast reads "Materials saved to the gallery". I assert this only after "Downloading…" has cleared, so the toast is not read too early. The production code that names the files, writes them and shows the toast still needs checking, to make sure it matches these expectations.